The flicker test helper that plays SOS ticks by hand is unreliable. It cancels the controller's timer through reflection and calls setLightStatus twice to get a dark starting torch, but a tick already under way can still change the torch or the pattern position. The ticks the test records should start from a known, dark, rewound state every time.

Right now the ticks helper sets the light state, reaches into the private sosTimer field and cancels it, then sets the state again so the second run starts from a dark torch, and cancels again. Cancelling a Timer does not wait for a task that is already running. A tick that is mid-flight can still toggle the torch or advance the pattern after I think things are quiet. Relying on a second setLightStatus to produce a dark torch also ties the test to how the controller happens to alternate. The controller probably already has a private resetFlicker that stops the timer and rewinds the pattern. I'd rather call that through reflection than copy its logic with field access. I call it, sleep briefly so any running tick can finish, and call it again in case that tick disturbed anything. Then I force the torch off through lightDriver.setTorch(false).

Leftover background work from earlier tests also leaks into the next test. So the shared freshProcess helper first waits for the app's BackgroundThread to drain, bounded by a latch timeout. It also clears the VastReceiver and ReceiverUtils singletons. The test should pin down that the recorded torch sequence starts with a dark torch and matches the pattern from its first step.